Timestamps across the app's view models are formatted through several different framework helpers (TimeHelper, DateUtils, DateUtil). Bet end times, bet times and match start times can therefore come out looking different from screen to screen. Every screen should show dates in one consistent app-wide format.

In ItemViewModelMatchBet, getEndTime takes bet_end_at, which is in seconds, multiplies it by 1000L to get a long millisecond Date, and formats it with the framework's TimeHelper.convertDateTime. Sibling view models do the same job through other helpers. ItemViewModelMyBet and ItemViewModelMatch use TimeHelper, MultiBetBaseViewModel and BetViewModel use DateUtils.format, and EventRegistrationViewModel uses DateUtil.formatDate. Each helper probably has its own pattern or locale, so the same kind of timestamp likely renders differently depending on the screen. I'd rather route every call through one app-owned helper, TimeUtils.formatDate in the helper package, than pick one of the framework utilities. That way the app controls the format in one place.

The seconds-to-milliseconds conversion with 1000L stays as it is, and so do the null guards in the other models. This file has no null check on item, and I'm leaving that unchanged. I need to grep for any remaining framework date helper imports in other files. A test should check that TimeUtils.formatDate gives the expected string for a known epoch value, such as 1500000000 seconds.